The HTTP request classes (JSON GET and data POST) are imported from different packages in different parts of the code. Some callers use one location and others use another. We want one home for these request classes so every caller refers to the same types and the build stays consistent.

This file still imports DataPostRequest and JsonGetRequest from com.dorvavo.magclonerreader.network.requests. RequestBase and MagazineRequests pull JsonGetRequest from com.dorvavo.magclonerreader.k.a instead. Having two locations for the same request types is fragile. Whatever RequestBase builds and queues should be the same class that the subclasses here construct. I am moving both request classes into a single com.dorvavo.magclonerreader.k.network package and pointing every importer at it, this file included.

I could have just switched this file over to k.a. That package has an unclear name, though, and it also holds OkHttpStack, which is transport plumbing rather than request types. A clearly named package for requests reads better. Only the import lines change here, because the class names stay the same.

The old packages still need a check. Any other importer of network.requests or k.a.JsonGetRequest has to be updated, and leftover copies of the classes should probably be removed so nothing silently binds to a stale type. The check that matters is that the project compiles. Requests built through RequestBase subclasses, both GET and POST, should still reach the queue and deliver responses as before.